When a page status manager is attached to a fragment whose view sits in a container shared with other views, showing a status (for example the empty view) does not act on the fragment's view alone. Sibling views in that container, such as a header, should stay where they are and stay visible. Only the fragment's own view should be swapped for the status view. This matters for screens where a fragment fills part of a layout next to other content.

In TMUIPageStatusManager, the code that works out where to insert the status wrapper only searches the parent's children for the target when the target is a View. It sets parentView to that view, finds its index among the parent's children, and wraps it there. A Fragment target never enters that branch, so the index stays 0 and the fragment's view is not located. What the other branch does with a fragment needs a look, but probably the wrapping lands on the wrong child or takes over the whole shared container instead of the fragment's own view.

The simplest fix is to treat a Fragment like a View here, using fragment.getView() as parentView, so the same index search and replacement run for both. I prefer this to a separate fragment-only branch because the code after the search already knows how to wrap one child in place. That branch assumes getView() is non-null, so the manager must only run after onCreateView has returned. Whether the surrounding setup already guarantees that needs checking. I'll add a short comment saying the fragment's own view is the one wrapped.

For the test, I'll add a StatusFragment that implements IPageStatusX, returns a plain TextView body, and keeps the manager from onPageStatusManagerCreated. It goes into FragHost's content_container after a header TextView is added there. After showEmptyView, the test should check three things: the header's parent is still the container and it is VISIBLE, the body now shares a parent with getStatusView(3), and the body is INVISIBLE.